The startup task that runs behind the opening screen talks to its host fragment through short, unclear method names such as `i()`, `a(...)` and `c()`. It is hard to tell what each call does: fetching the activity, launching an intent, or reaching the fragment manager. The fragments it works with are being moved to the standard lifecycle and accessor names, so the task needs to use the same readable calls. Startup behaviour must stay exactly the same: the database check, the "notenoughspace" dialog on failure, the choice between tutorial and main screen, and the preference read.

Today `StartupTask` reaches its `owner` fragment through calls whose meaning is unclear. `owner.i()` stands for the host activity and is typed as `FragmentActivity`. `owner.a(intent)` launches an activity. `owner.i().c()` yields the manager passed to `copyFailedDialog.a(..., "notenoughspace")`. The same readable Fragment names are going into `OpeningFragment`, `TutorialFragment` and `TabFragment`: `getActivity()`, `onCreate`, `onCreateView`. If the task kept the old names, it would be the one place still written in the unclear vocabulary, and it might not line up with the methods the owner now declares.

My plan is a one-for-one rename with no change in behaviour. Every `owner.i()` outside the dialog call becomes `owner.getActivity()`. That covers `initializeDatabase`, the tutorial and main intents in `onPostExecute`, the `getSharedPreferences("MatPulsaPrefs", ...)` call in `onPreExecute`, and the `SimDeviceIds.getInstance` argument. Every `owner.a(intent)` becomes `owner.startActivity`, and the dialog is shown with `show(owner.getFragmentManager(), "notenoughspace")`.

I am widening the local variables from `FragmentActivity` to plain `Activity`. Nothing here needs more than a `Context`, and dropping the support import decouples the task from which Fragment flavour the owner uses. I am not restructuring the decision logic, because `invokeTutorial = !hasPhoneId && !isTutorialFinished` and the failure early-return are not the point of this work.

One thing needs a look. I am replacing the activity's manager, reached through `i().c()`, with the fragment's own `getFragmentManager()`. For an attached fragment that should be the activity's manager. Still, `DbCopyFailedDialog.show` has to accept whatever type `getFragmentManager()` returns on `OpeningFragment`'s base class, support or platform, so I need to confirm both sides match. The null-check scaffolding around `act` in the else branch only builds a string. I am leaving its meaning untouched, and `getActivity()` can still be null if the task finishes after detachment, just as before.

A test should pin down three outcomes. First, when the database step returns false, only the dialog tagged "notenoughspace" appears and no activity starts. Second, with no phone id and the tutorial unfinished, `TutorialActivity` starts with the "com.rensafen.matpulsa.simcards" extra. Third, in every other case `MainActivity` starts. The preferences must still be read from "MatPulsaPrefs".